The ContentBinding constructor still takes the old app.databinding.BindingComponent as its first parameter. The rest of the binding layer now passes androidx.databinding.DataBindingComponent, so this class no longer fits. It should accept the androidx component so the generated bindings compile and link together.

ContentBinding's constructor takes a BindingComponent from app.databinding and passes it straight to super along with the view and the count 6. It then stores each view argument unchanged. Other bindings in the project, such as CardBinding and TrackItemBinding, are moving to androidx.databinding.DataBindingComponent. Their base-class calls and mapBindings helpers probably now expect that type, so this constructor would stop matching what its callers and its superclass use.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype the first parameter, leaving the rest alone. The super call with 6 and the plain field assignments stay as they are, nulls included. The app.databinding.BindingUtils import also stays, since other files still use that class. I still need to check that the superclass constructor accepts DataBindingComponent, and that no caller passes the old type. A compile of the binding module is the real test, together with a check that constructing ContentBinding still keeps each view in its matching field.